On the assessment image screen, image loading behaves badly. Each time the image response arrives, the screen registers more listeners for that same response, for the measured vertices and for the loading progress. This leads to repeated redraws and to work piling up while the screen stays open. The image, its measurements and the progress spinner should each be handled once per update.

Right now, inside the observer for `loadImageResponse`, the code observes `loadImageResponse` again with the same lifecycle owner and destructures `(file, metadata)` there. It also registers the `loadImageProgress` observer from inside the outer callback. So every emission adds another inner response observer and another progress observer. LiveData then replays the current value to each new observer, so the nesting compounds. Inside the inner block, `verticesResponse` also gets a fresh observer each time an image arrives.

The fix I want keeps a single outer observer and destructures its value with `pair.let { (file, metadata) -> ... }`, so the body and its use of `args` stay the same. I'll move the `loadImageProgress` observer out to sit beside it, registered once in the `viewModel?.let` block. For `verticesResponse` I'd rather not move the observer out, because it uses the image mode and state set up for the current file. So I'll call `removeObservers(viewLifecycleOwner)` just before observing again. A test should check that emitting the image response several times leaves one observer on each of the three LiveData and calls `setVertices` once per vertices update.